In the card management presenter, every RxJava subscription hands its view to the callback wrapper through an explicit cast to the base view type. The casts add noise and probably draw "no cast needed" warnings. They also hide type mismatches: a wrong view type would fail at runtime instead of at compile time. I want the three subscriptions (freeze/unfreeze, loading active cards, and fetching a card balance) to pass the view as it is, with a leftover unused import cleaned up. Runtime behaviour must not change.

Right now `CardPresenter` builds each `CallbackWrapper` with `view as BaseView?`. That happens in the freeze call, in `memoryDataSource.getPagaCards()`, and in `pagaCardRepository.getPagaCardBalance`. Because no other file needs to change, the presenter's view type is probably already a subtype of whatever `CallbackWrapper` takes. If so, the cast does nothing at compile time. Its only effect is that a wrong type would throw a `ClassCastException` at runtime instead of being caught by the compiler. I still need to confirm that `PagaCardContract`'s view extends `BaseView`, or at least fits `CallbackWrapper`'s constructor parameter, before removing the casts.

The fix is to pass `view` straight into each wrapper and drop the `BaseView` import, which is then unused. I'm not adding an intermediate property or a generic bound to the presenter. That would spread a typing change into other code for no gain. Nullability is the edge case to check. `view` is used with `?.` everywhere, and the old cast targeted `BaseView?`. So the wrapper's parameter must accept null, or the code stops compiling. I'll check the constructor signature.

The success handlers stay as they are. Freeze and active-card results are only forwarded when non-null. The balance callback still forwards a possibly null `PagaCard` to `onGetCardBalanceSuccess`. A test should confirm that each of the three flows still reaches the matching view method and that errors still go through the wrapper's view-facing error path. It should also confirm that a detached (null) view doesn't crash.